Event listeners in the Siebel model have no way to record whether acknowledgement of a received event is left to the client. That applies to both the process-side and the invocation-side listeners. We want a boolean client-acknowledgement attribute on the abstract event listener. It should default to false and be inherited by both concrete listener kinds. It must be readable, settable, unsettable and reported through change notifications like the other attributes. Existing attributes on the concrete listeners must keep working through EMF's reflective API, so that editors, serialization and listeners still see the right values.

Today the abstract event listener owns feature IDs 0 to 10, ending with ackMode at 10. SiebelEventProcessImpl puts its own two attributes straight after that: siebelObjectType at 11 and publishAsXML at 12. The same literals show up in five places. They are the notifications sent from the setters, and the switch statements in eGet, eSet, eUnset and eIsSet. SiebelEventInvocationImpl does the same with its four attributes at 11 to 14, but there publishAsXML comes first and siebelObjectType second, the reverse order.

Putting clientAck into the abstract listener makes it index 11, and that pushes every subclass feature up by one. The subclasses match hard-coded integers, not the SiebelPackage constants. So if I only edit the base class, case 11 in SiebelEventProcessImpl would catch clientAck before it ever reaches super, and it would read or write siebelObjectType instead. Notifications would also carry the wrong feature ID. The fix is to renumber every literal in this class. siebelObjectType becomes 12 and publishAsXML becomes 13, in the setters and in all four reflective switches. The comments that quote the numbers need the same update, including the note that the order is the reverse of SiebelEventInvocationImpl's. Switching to the package constants would be cleaner. The rest of the file uses literals, though, so I'll keep this change as a plain renumbering. SiebelEventInvocationImpl moves to 12 to 15 in the same way.

Elsewhere, SiebelPackage gets CLIENT_ACK at 11 for the abstract listener and both subclasses. It also needs the shifted subclass constants and feature counts of 12, 14 and 16. The base class needs the field, a default of false, an accessor, and the cases for eGet, eSet, eUnset, eIsSet and toString. The package implementation and the ecore model probably need the new EAttribute registered in the right order too, so the metamodel's indices agree with these numbers. That still needs a look. Any other subclass of the abstract listener that uses literal IDs above 10 would have the same collision and should be checked.

Tests should check each reflective ID on a SiebelEventProcessImpl instance. eGet(11) should return the clientAck value and eGet(12) siebelObjectType. eGet(13) should return publishAsXML. Each setter should send a notification whose feature ID matches its package constant. eUnset(13) should bring publishAsXML back to false, and eIsSet(12) should be true for an empty type name. The same cross-checks belong on the invocation class, where the order is reversed.